The display-value getter on report template items builds the shared ImageCounter on demand with the same hand-written double-checked locking block, copied into four branches ("File Name", "Count items", "File Location", "Last Count Result"). The block is noisy, easy to get subtly wrong in one copy, and ties this class to how the counter is created. The margin code also reaches straight into Settings fields, which no longer fits how Settings exposes its values. I want the same results with the counter's lazy creation kept in one place, and margins read through Settings' accessors.

Today each of the four counter-backed branches of the display-value `when` first checks `ImageCounter.instance` for null, takes the class lock, checks again, and assigns a new `ImageCounter()`. Only then does it read `inputFile?.name`, `inputFile?.absolutePath` or `count`. The logic is right, but it is repeated four times here and at least once more in another class that computes image distance. Keeping that many copies of a lock pattern in sync is the real problem. One-shot creation belongs to the counter itself, and callers should simply ask for the instance.

So I route every branch through a single accessor on the counter, `ImageCounter.instanceHolder`, and leave the `!!` and the null checks out of this class. I prefer this to a private helper here, which would still leave the pattern duplicated in other callers. Creation still happens lazily on first read, so reading displayValue can still create the shared counter as a side effect, and I keep that comment. Whether the accessor is backed by `by lazy`, a holder class or the same double check probably still needs a look on the ImageCounter side. Whatever backs it must still create exactly one instance when two threads race on the first read. The other class that measures distance moves off the counter to `CountingState` for its scale, which is a separate decision.

Behaviour in each branch must not drift. A missing `inputFile` still gives an empty string through `?: ""`, so the getter keeps returning a non-null String. "Count items" and "Last Count Result" both still read `count` from the same shared instance, so they still match. "Date Processed" and the fixed empty entries are unaffected. In the margin code, `settings.MarginLeft` and `settings.MarginTop` become `getMarginLeft()` and `getMarginTop()`, which probably matches how Settings now exposes these values. A null margin still leaves the value at 0f, and the margins still come from the Settings argument, not from this item's own settings.

A test should pin down four things. "File Name" and "File Location" give empty strings when the counter has no input file, and the file's name and absolute path when it has one. "Count items" and "Last Count Result" agree. A first read with no instance yet creates one, and concurrent first reads all see the same object. Null margins on the passed Settings give zero offsets, and set margins are applied as floats.